The message class `HasServerReq` wraps every static parse entry point and `newBuilder(prototype)` in an explicit cast to its own type. Its builder does the same to `this.instance` in `clearMid`, `getMid` and `setMid`. These casts add noise and are flagged as redundant by tooling. Sibling message classes such as `UpServer`, `BubbleMsg` and `GaiaDeviceBasicInfo` are being tidied the same way. I want `HasServerReq` to read cleanly and consistently with them. Its public API, return types and runtime behaviour must stay exactly as they are.

Today each static factory on `HasServerReq` delegates to an inherited helper on `GeneratedMessageLite` and casts the result. The delegated helpers are `parseFrom` and `parseDelimitedFrom` with `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` inputs, with and without an `ExtensionRegistryLite`. Each call passes `DEFAULT_INSTANCE` first. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `HasServerReq.Builder`. Inside the builder, the `mid` accessors cast `this.instance` to `HasServerReq` before calling `clearMid`, `getMid` or `setMid`.

These casts look unnecessary. In protobuf-lite the parse helpers are probably generic in the message type and return it, inferred from the `DEFAULT_INSTANCE` argument. `createBuilder` probably returns the builder type parameter. The builder's `instance` field is probably declared with the message type parameter. If so, each expression already has the exact static type the cast names. Dropping the cast changes neither the compiled signatures nor what runs. The compiler inserts the same erasure checkcast either way. I still need to confirm those library signatures in the protobuf-lite version the project builds against. If any helper turns out to return a raw or wider type, that method will fail to compile, and it must keep its cast.

I could follow the sibling classes exactly and write `GeneratedMessageLite.parseFrom(...)` with the qualifier. In this file the calls are already unqualified. The smallest change that removes the noise is to drop only the casts and leave the call form alone. Adding qualifiers would be a separate stylistic edit, and it isn't needed to make the calls resolve.

The unqualified form raises one edge case. `HasServerReq` declares its own two-argument `parseFrom` overloads, for example `(ByteString, ExtensionRegistryLite)`. An unqualified `parseFrom(DEFAULT_INSTANCE, data)` still has to resolve to the inherited generic helper and not to one of these. The first argument is a `HasServerReq`, which matches none of the class's own first-parameter types, so resolution stays unambiguous. The calls with `extensionRegistry` take three arguments, and the class declares nothing with that arity. I'll make sure the file compiles cleanly, so any surprise in overload resolution shows up immediately. The `mid` field is a `long`, so `getMid` returns a primitive and boxing doesn't enter into it.

Nothing else in this file has to change. `parser()` and the builder's other structure stay as they are. Callers see identical public signatures, so no call sites elsewhere need to change. The same cleanup is being applied across the other generated-style message classes. Those classes should stay consistent, but each one compiles on its own.

Since behaviour should be identical, a test should pin down that it is. Build a `HasServerReq` with a `mid` value through `newBuilder()` and `setMid`, then serialize it. Parse it back through several entry points: `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(ByteBuffer)`, `parseFrom(InputStream)`, and `parseDelimitedFrom` after a delimited write. Assert that `getMid` round-trips. Also check that `newBuilder(prototype)` copies `mid`, that the builder's `getMid` reflects `setMid`, and that `clearMid` resets it to the default.